In `TimesUtils.descriptiveData`, within the current year, only a timestamp exactly seven days back is labelled "7天内". Timestamps two to six days back fall through to "更早", which mislabels recent entries such as watch history. Every day from two to seven days back should read "7天内".

Today `descriptiveData` works out how many days back the timestamp is in the current year and switches on that number. Zero gives "今天", one gives "昨天", and only the literal 7 gives "7天内". Anything else, including 2 through 6, lands in the "更早" branch. That means an item from three days ago reads as "earlier", which contradicts the "within 7 days" label the 7 branch is meant to supply. The fix is to make that branch a range, `in 2..7`, so that it covers days two through seven inclusive. I keep its `HH:mm:ss` format and leave the other branches alone. I'll also correct the doc comment so it says two to seven days rather than exactly seven.

The bounds need care. Day 1 must stay "昨天" and day 8 must stay "更早". Timestamps from other years still take the full-date path. A test should pin days 0, 1, 2, 6, 7 and 8 within one year. It should also cover an item near a year boundary, which the other-year branch probably handles.